Suggested-event tracking in EventFilter is not wired to the Facebook SDK. Its settings come from a local loader rather than the app settings the SDK fetches for our app id, so the suggested-events configuration may not match what Facebook serves. It should read the SDK's suggested-events setting and start or stop watching an activity's views through the SDK, keeping the current crash handling.

Today fetchSettings calls SettingsLoader.load with the application context and reads a raw eventsJson field. trackActivity's two branches read EventCache.eventMap before calling ResultLogger.logActivityEvent when z holds and the production or eligible lists are non-empty, and ResultLogger.logActivityFallback otherwise. I am switching fetchSettings to FetchedAppSettingsManager.queryAppSettings, passing AppContext.getAppId() and false, and reading getSuggestedEventsSetting() from the FetchedAppSettings it returns. That is the SDK's own source for the setting. Parsing the string into event names stays as it is, so repeated fetches still add to the lists, drop duplicates and keep first-insertion order. I still need to confirm that AppContext exposes getAppId, and I keep both null checks: the settings object can be null before a fetch, and the setting can be null when it is absent.

In the tracking branches I touch ViewObserver.Companion in place of the EventCache map. ResultLogger now forwards to ViewObserver.startTrackingActivity and stopTrackingActivity, so each branch ends up in the SDK. The catch blocks stay the same: ordinary exceptions are swallowed, and other throwables go to CrashGuard. A test should check three things. A null settings result or a null setting adds nothing. A returned suggested-events string fills the lists. trackActivity starts tracking only when z holds and at least one list is non-empty, and stops tracking otherwise.